Two behaviours in the report bus need fixing. First, when a bus observer unregisters itself from inside its own data callback, another registered observer can miss that delivery. Every observer registered when a report's answer arrives should get it, even if earlier ones leave during the callback. Second, the permission-group check (for example `MilitaryBox.isPermissionGroupRequested` with the storage group) should report the group as granted only by checking every permission in that group. Today it does not reliably look at each one. Both need regression tests.

On the bus side, `ReportBus.onBus` sends the report to the data hub, and the answer is handed to the registered `IReportObserver`s through `onDataArrived`. Observers register and unregister with `addBusObserver` and `removeBusObserver`. A one-shot observer that removes itself in its callback is a natural pattern. If dispatch walks the live list by index or with a plain iterator, that removal shifts the next observer into the slot just visited, so it is skipped, or the walk fails. I will dispatch over a snapshot, or keep observers in a copy-on-write collection. That is better than adjusting indices by hand, because it also covers an observer that adds or removes a different observer during dispatch. The test registers a self-removing observer and then a recording one. It sends "sdk_start" with skipMemoryCache, drains with `pass(0)`, and asserts that the recording observer received exactly one result. The existing assertions on the "ods_sdk_step_log" call and the data payload stay as they are.

For permissions, the group check probably does not look at every member of the group. It might test only one permission, or it might count the group as granted when any single member is granted. I want it to call the context's permission check for each permission in the group and return true only when all of them are granted. The test uses the Robolectric application. With nothing granted, STORAGE must be false. After granting both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it must be true.

A stricter test would also assert false when only one of the two is granted. I should decide whether to add that case. I also need to check the other callers of the group check, since turning it into an all-granted check may change what they decide.